The commentary screen leaks and misbehaves over time. Each time the user switches channels, the old comment and last-message subscriptions keep firing, so updates from earlier channels pile up alongside the current one. The connectivity watcher registered by the screen is never released when the screen is torn down, so it outlives the fragment and keeps calling into it. Separately, the "live ended" label and message are decided from the broadcast's end time instead of the current time. Switching channels should leave only the current channel's subscriptions active, leaving the screen should release the connectivity watcher, and "live ended" should follow the current time.

Right now checkNetWokChange builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. No reference is kept, so nothing can ever unregister it. The teardown block already unregisters connectivityReceiver and removes mRunableLastMessage from mHandler, but the network callback survives and keeps calling onNetworkConnectionChanged on a fragment that may be gone. I'll store the callback in a field, register it from that field, and in the same teardown block, when the field is non-null and getActivity() is available, get the ConnectivityManager again, call unregisterNetworkCallback, and set the field to null. Clearing it matters because unregistering a callback that isn't registered throws, and teardown may run more than once. If checkNetWokChange can run more than once per lifecycle, the field only remembers the latest callback; I'll check the call sites for that.

The Firebase leak has the same shape. getListComment and the last-message setup each assign a fresh query to commentQuery and lastMessageQuery and attach a listener, but the previous query's listener is never detached. Every channel switch adds another live listener, and old channels keep pushing snapshots into the UI. Since the queries are already fields and the listeners (commmentListener, whose spelling is odd, and lastMessageListener) are reused, the simplest fix is to call removeEventListener on the previous query, when one exists, right before building the new one. The last-message path already clears timeUpdateLastMessage so the new channel's first snapshot gets through; detaching there fits that flow. Whether teardown also detaches these listeners still needs a look.

The live-state branch is a plain logic bug. The else-if that sets commentary_live_ended and commentary_msg_live_end compares broadcastEnd against visibleDateEnd, which are both fixed schedule values, so the result never changes over time. The ended state should depend on whether the current time is still inside the visibility window, so the comparison becomes currentDate before visibleDateEnd. The earlier branch presumably already handles the live window, so this branch probably covers the gap after the broadcast ends but before the screen stops showing it.

Tests should check that switching channels several times leaves exactly one active listener per query and that a write to a previous channel no longer reaches the UI. They should check that tearing the fragment down unregisters the network callback, that a second teardown doesn't throw, and that a connectivity change afterwards triggers nothing. They should also check that with currentDate after broadcastEnd but before visibleDateEnd, the ended label and message are shown.